A grid square can show only its base, floater, extra, overlay and highlight images. There is no way to give a square one more game-chosen image of its own without reusing one of those layers and disturbing what they already show. Squares need such an extra image, empty by default.

GridSquareBase holds one short image ID per layer: baseImageID, floaterImageID, extraImageID, overlayImageID and highlightImageID. The reset code further down in the class sets the floater type, extra and overlay IDs back to SQUARE_NO_IMAGE. Any extra per-square picture would have to go into one of these existing slots. That would clash with whatever the rendering already does with those slots, so I am adding a separate customImageID field next to the others. I reset it to SQUARE_NO_IMAGE in the same block, so a reused square never keeps a stale custom image.

I am not giving it an alpha field the way base, floater, extra and overlay have. The alpha group does not include highlightImageID either, so the new field matches that pattern. The drawing code and whatever sets the field still need to change elsewhere, and I should check whether serialization or copy routines list these fields one by one. A test should check that a freshly reset square reports SQUARE_NO_IMAGE for customImageID and that setting it leaves the other layers unchanged.